The finance screens need live market data: the index ticker (Sensex, Nifty and others), featured stocks, commodity and currency quotes, the day's top gainers and losers, and market news. Today the app's network API covers courses, quizzes, sliders, testimonials, tiles, social links and test-pass subscriptions, but nothing about the market. Without a way to fetch these sections, the finance home and market screens have nothing to show. The app should load each of these sections from the backend. Gainers and losers should come with a chosen count, and news should come a page at a time.

The ApiService interface declares the backend calls as Retrofit methods such as getTestPassSubscription, each with a @GET path and a typed Call. Nothing in it reaches market data, so the new SensexDataViewModel has nothing to enqueue. That view model feeds a ContentListener that expects SensexNiftyResponseModel, FeatureStocksDataModel, and lists of CommoditiesModel, CurrencyModel, TopGainerX, TopLooser and TrendingNew.

I'll add one method per section under a "market/" path prefix, next to the existing endpoints, rather than making a separate service. The view model already goes through Answers.api(), so one service keeps the wiring the same. The return types have to match what the listener takes. Featured stocks arrive wrapped in an object, FeatureStocksDataModel, holding a featuredStocks list, so that call returns the wrapper. The ticker likewise returns its response model. The other sections are plain JSON arrays, so they return List<…>. Gainers and losers take a "count" query, which the view model fills with TOP_COUNT. News takes a "page" query, and the view model asks for page 0. I'm keeping the existing model spellings TopLooser and getTopLoosers so the names line up with the listener and the adapters.

For edge cases, the view model only caches a result when it is not null, and it still passes null on to the listener. The screens probably need to handle an empty or failed section. Whether page numbering on the server starts at 0 still needs a look. A test should stub the market endpoints and check that the finance activity fills the gainers and losers lists, for example checking the RecyclerView contents. It should also check the offline case, with no connection, where nothing is shown.